In the transaction history filter's date-range setup, the two epoch values for the from and to bounds are named milliseconds and milliseconds1. Nothing in the names says which is the lower bound and which is the upper, so readers have to trace the parse calls. They should carry descriptive names, with behaviour left exactly as it is.

The code parses fromDate and toDate with a MM-dd-yyyy SimpleDateFormat. It passes the first result to DateValidatorPointForward.from and the second to DateValidatorPointBackward.before. Both validators then go into CompositeDateValidator.allOf, so a day is selectable only when it satisfies both bounds. The numeric suffix on milliseconds1 hides that it is the upper bound. Swapping the two would quietly break the range, and a reviewer could not spot it from the names. I'll rename them fromMilliseconds and toMilliseconds to match their sources. This is the same cleanup being done elsewhere in the codebase for suffixed names like options1 and id1.

This is a local rename of two vals only. Parsing, the validator order and the constraint builder stay untouched. I won't restructure the parsing or change the formatter while I'm here, because that would mix a behaviour change into a naming cleanup. There is no new behaviour to test. At most, an existing check that dates outside the from/to range stay unselectable should still pass unchanged.